The binding classes no longer line up with the rest of the project. The generated binding for the toolbar include is now named IncludeToolbarBinding, but BaseHeaderTitleBarBinding and ActivityBaseBinding still type their toolbar field and constructor parameter as ToolbarBinding. Their static inflate helpers also still route through ViewDataBinding.inflate and should go through inflateInternal instead. Until both are fixed, the binding layer does not compile consistently. Every layout binding should refer to the toolbar by its current binding name and use the intended inflation entry point, with no change in what gets inflated.

Right now BaseHeaderTitleBarBinding holds backImage, titleBarLayout and titleBarInclude. The last one is typed as ToolbarBinding, in both the field and the constructor, and the class Javadoc says the toolbar's views are reached through that nested binding. The two deprecated static helpers, inflateWithParentAndComponent and inflateWithComponent, cast the result of ViewDataBinding.inflate with R.layout.base_header_title_bar. The toolbar's binding type is now IncludeToolbarBinding. The project is also moving every binding's inflate helpers onto ViewDataBinding.inflateInternal, so this class is out of step on both counts.

I am doing the smallest thing that works: rename the type in the field, the constructor parameter and the Javadoc, and swap inflate for inflateInternal in both helpers. The arguments stay the same: layout id, parent, attachToParent and component. The null-parent helper still passes null and false, so its comment about layout_ attributes not being applied still holds. I could keep a ToolbarBinding alias, but a duplicate binding class for one layout is probably just confusing. ActivityBaseBinding needs the identical pair of edits to its toolbar field and helpers. FragmentMyBinding, ItemBookMarkBinding and ItemChargeVipBinding only need the inflateInternal switch. The DataBinderMapper-style import list in android.databinding is being rewritten as well, and I still need to check that it maps to IncludeToolbarBinding.

I will also need to look for any remaining references to ToolbarBinding, for example in callers that read titleBarInclude and expect the old type. For tests, inflating base_header_title_bar through both helpers should return a BaseHeaderTitleBarBinding. Its titleBarInclude should be a non-null IncludeToolbarBinding. Attaching to a parent should still behave as before.